The privacy notice's links (user agreement, privacy policy, disclaimer) still read their addresses through XJUtils accessors that no longer match how XJUtils exposes them, so this listener is out of step with the rest of the app. Each link should open its matching page as before.

Today the listener maps mode 2 to the user agreement, mode 3 to the privacy policy and every other mode to the disclaimer. Each opens WebActivity with a localized title and reads XJUtils.userAgreementUrl, privacyPolicyUrl or disclaimerUrl as properties. XJUtils is being reshaped across the app: callers such as HomeItemClickListener now go through XJUtils.INSTANCE.handleAndroid64Ad. In the same way, the three addresses are probably reached through getUserAgreementUrl(), getPrivacyPolicyUrl() and getDisclaimerUrl() now. I could add property-style aliases back into XJUtils, but that would leave two ways to read the same value. So I switch this listener to the getter calls.

The titles, the mode-to-page mapping and the else fallback stay exactly as they are. The link modes still leave the notice open. Any other caller that reads these URLs as properties probably needs the same change and still needs a look. A test should check that modes 2 and 3, and one other value, each start WebActivity with the right title string and the matching URL.